Error messages in DetailProgramLoader, and in several other loaders and mappers, are fetched with raw numeric resource IDs such as 2131952226. These values break silently whenever resource IDs are regenerated, and nobody can tell which string they mean. Every lookup should refer to its string resource by name.

Today DetailProgramLoader builds two ApiError values from hard-coded integers. Code 5 uses 2131952226 when the device is offline. Code 4 uses 2131952474 when the program can't be loaded and there is no fallback. Those integers are build-time artifacts of the R class, so any added or removed resource can shift them, and the loader would then show the wrong text or crash. The fix is to import com.ldf.tele7.R and call R.string.error_offline and R.string.detail_program_unavailable. I'm not wrapping the IDs in local constants, which would just rename the same fragile number. The error codes and control flow stay as they are.

The same integers recur elsewhere. EpisodeListLoader uses the unavailable message, and SyncStreamingBookmarks and SyncChannelBookmarks use the offline one. Each should map to the same named resource so all of them stay consistent. The favourites code, ActionButtonMapper, the webview cache use case and PlatformSelectionSaver get the same treatment. I still need to confirm that every named resource exists in the strings files. A test with a fake ResourcesProvider should pin down that the offline and unavailable paths request the expected R.string IDs and keep codes 5 and 4.